While a series' details screen is open, its favourite button ignores favourite changes made elsewhere, such as from the films screen's menu. The button keeps showing the old state until the screen is reopened. The screen should follow favourite changes for its own series, user and playlist as they happen, so the button and the screen's favourite flag always match the stored state.

Right now SerieDetailsActivity.onStart only calls super.onStart and subscribes to nothing. The kind 0 branch of SerieDetailsObserver just returns. Nothing ties the screen to FavoritesManager's serieStatus, so a change published there never reaches the button. I will have onStart observe serieStatus with a kind 0 observer, using the activity as lifecycle owner, but only when serie is non-null, because the match needs serie.providerId. The kind 0 branch casts the value to FavoriteChange. It applies the change only when matches(providerId, userId, playlistId) holds; a catch-all change also counts. It sets isFavorite first and then calls updateFavoriteButton with true, so the flag and the button agree. A null value changes nothing. I still need to check that FavoriteChange and its matches method behave as I expect.

The test opens the screen for series 301 and calls FavoritesManager.setSerieFavorite(userId, 301, playlistId, true). It then waits until the button text equals btn_retirer_des_favoris and isFavorite is true, which pins the match.